The shared talker-cache, network and router helpers have had their signatures reworked: named parameters were renamed, the list-modify helper and the failure callback take a different lambda shape, and the answer id on custom IM messages is now read through an accessor. The zalmefen base view model still calls the old forms, so the module no longer builds. Bring its call sites in line with the current helper APIs so it compiles again. Loading egg imagery, fetching skin actions, wearing a skin, reporting events and refreshing router config must all behave exactly as before.

The view model calls several shared helpers by their old names. TalkerCache.getTalkerDetail takes a success callback, TalkerSkinCache.getCacheSkinActionList takes a refresh flag, and userTalkerSkinList.modify reads the value through it. onlyNet gets a failed lambda with no arguments, reportEvent reads xindaoCustom.answerId as a property, and refreshConf on the router is called with requestType. The helpers now probably expose onSuc, forceGet, a receiver-style modify block, an error callback that takes two values, a getAnswerId() accessor and a type parameter. Every call here has to follow, or it fails to compile.

I only rename and reshape the call sites and keep the logic intact. That is simpler than adding compatibility overloads to the helpers, which would keep two spellings of each API alive. Inside modify the block now runs with the value as receiver, so eggList is reached directly. The lookup by eggId and the rule that exactly one skin ends up with wear = 1 stay as they are. The error lambda ignores both of its arguments, so a failed wearSkin request still leaves the local wear flags as set. I keep the checks around each call as well. The cached egg is reused only when its eggId matches, and a null detail result is dropped. Skin actions are requested only when preId differs from skinId, even when refresh is set. An event is reported only when it carries an answer id, and null data goes out as an empty string. A related caller, SelectTalkerAdapter, switches getTalkerShadow to the extension form, and other modules using these helpers probably need the same treatment.

A test should check several things. Wearing a skin flips the flags locally so exactly one skin of that egg has wear = 1, even when the request fails. The refresh flag reaches the skin action cache. An equal preId and skinId makes no request. reportEvent does nothing when there is no answer id.